The row body for ListEntry items in the web-app list picker, ListItemsLambda, uses field, parameter and local names that start with a dollar sign: $items, $listId, $viewModel and $deleteMarkedState. The handler it builds, PickWebAppListAction, and several sibling classes use the same style or names like this$0, L$1 and val$onEvent. These names are hard to read, look out of place in hand-maintained Java, and make the doc comments awkward. I want this class renamed to plain descriptive names, consistent with its siblings, with no change in behaviour.

Right now ListItemsLambda keeps four public final fields, $items, $listId, $viewModel and $deleteMarkedState. Its constructor takes parameters with those same names. Inside invoke it fetches the ListEntry at the given index from $items. It then copies $listId, $viewModel and $deleteMarkedState into locals of the same dollar-prefixed name and checks each one for changes with composer.f or composer.h. It builds a PickWebAppListAction only when one of them changed or nothing was remembered yet. The logic is fine. The problem is only that the names are noisy, and that the class comment and an inline comment mention $listId and $items too.

I'll drop the dollar sign everywhere. The fields become items, listId, viewModel and deleteMarkedState, and the constructor parameters and the locals in invoke get the same names. Locals that shadow fields with the same name are already the pattern here, so keeping it is the smallest change. The this. qualifier on the field reads keeps them unambiguous. I could invent new local names instead, but that would make this class differ from PickWebAppListAction. That class is being renamed at the same time to listId, viewModel, listItem and deleteMarkedState, and its constructor parameters change to match. The call new PickWebAppListAction(listId, viewModel, listEntry, deleteMarkedState) still passes arguments by position, so its order must stay listId, viewModel, entry, state. The comments get updated so they name the new fields.

There is one real risk. These fields are public, so any outside code that reads ListItemsLambda.$items or its other fields would break. I still need to search the project for such uses, including reflection or string lookups, and update them. The change-detection calls must keep their exact order and arguments, because changing the order of remembered-slot reads would change how the composer behaves. That includes the V(1389067301) group marker, the (changed & 147) != 146 skip check and the K and f0 calls. The other classes being renamed alongside this one, MoveListItemLambda, WebAppStateLoader and ItemActionLambda, are separate, and I'll keep their edits rename-only too.

For tests, a row built with a given list, listId, view model and state should still call get at the index. It should rebuild the click handler only when one of the four inputs changes, and otherwise reuse the remembered handler. Clicking should still read the delete-marked value when the click happens. Compiling the whole project is the main check that no reference to the old names is left.